The live makeup session pushes per-frame makeup data to the filter through a method called simply `a`. That name tells readers nothing about what the call does, and it makes the long positional argument list harder to check. The entry point should have a clear, descriptive name.

`applyToFilter` forwards every makeup kind's data to `filter` in one long positional call, with eye contacts, eye makeups, lipsticks, blushes, smooths, eyebrow 3Ds and so on, ending with `flags` and the literal 3. The comment above it already warns that the order matters and must be checked whenever a kind is added. Behind the opaque method name `a`, that order is hard to verify. I am renaming the filter method to `setFrameMetadata`, because it describes what the call hands over: the metadata for the current frame. I am only renaming it, not restructuring it into a parameter object, so the argument order, the flags and the trailing 3 stay exactly as they are.

The declaration on the filter class has to be renamed too. Any other callers of `a` need updating, and that still needs a look across the project. Overloads also named `a` need care so the wrong one is not renamed. A compile across the project is the main check. Existing rendering tests should behave identically.